The logout test in AccountJobsTest taps the logout button on the settings screen as soon as it opens. By then the screen may not have finished loading the logged-in account. The test should let the screen show the account before tapping, so it checks a real logout from a fully loaded settings screen. A duplicate logout test in MineJobsTest should go.

Right now loggingOutClearsTheSession registers and logs in, opens SettingsActivity, and taps btn_logout and then the popup's tv_btn2 straight away. The screen probably loads the account through work that is still queued at that moment. The logout then races that load, and the later assertions on UserManager could pass or fail depending on ordering rather than on logout itself. TestSession already offers settle. Calling it after open and before the tap lets the queued work run, so the screen shows the account the way a user would see it. I prefer that to a waitFor on a specific view, because I don't need to name a condition. I only need the pending load drained.

MineJobsTest carries its own loggingOutEndsTheSession. It opens settings without logging in first, so it never really exercises a session being cleared. I'm deleting it so one test owns this behaviour. The remaining test should pin down that isLogined is false after confirming the popup.